The restart wrapper that re-runs PlayerContent still refers to placeholder types that the rest of the project is abandoning. These are the Invokable listener, the ComposeFlags helper and UnitObject. It needs to use the real Kotlin and Compose runtime types instead, matching the sibling restart wrappers that are being moved the same way, so that the whole set compiles and links against the actual runtime.

Today ThumbPlayFunctionWrapper already implements Function2. Its listener field and constructor parameter, though, are typed as Invokable. It computes changed flags through ComposeFlags.updateChangedFlags(flags | 1) and returns UnitObject.INSTANCE. The sibling wrappers are moving to kotlin.jvm.functions.Function1, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, and I want this class to agree with them. Otherwise it will probably break once those placeholders go away, or it will mix two type systems. So I'll retype listener and the constructor parameter as Function1 and call RecomposeScopeImplKt.updateChangedFlags fully qualified, as the other wrappers do. I'll return Unit.INSTANCE and add the Function1, Function2, Unit and Composer imports.

Behaviour should stay identical. Bit 0 is still ORed into flags before the update, and the second invoke argument is still unboxed but unused. PlayerControls.PlayerContent's listener parameter probably needs to accept Function1 too, and I still need to check that, along with every construction site that passes an Invokable today. A test should confirm that invoking the wrapper forwards the captured arguments plus updateChangedFlags(flags | 1) to PlayerContent and returns Unit.INSTANCE.